On the add-account screen, after a name is rejected (empty, or an account that is already open), typing a free name and confirming does not reliably open that account's items screen. A free name should always open the items screen with that name, whatever was tried before.

In the confirm handler of ContasAddActivity, a non-empty name is written into the activity's `conta` field with `setDescricao`, and ctrContas then checks whether an open account with that name already exists. The same `conta` object survives across clicks. So an attempt that is refused with "ERRO: Conta já aberta!!" probably leaves state on it that carries into the next attempt. That would explain why a later free name is not treated cleanly. The simplest fix is to build a fresh `Contas` on every confirmation of a non-empty name, right before the description is set. Clearing individual fields on the old object would mean guessing which of them the controller touches, and that is easy to get wrong later.

I'll extend the existing test rather than add a new one, because the bug only shows up as a sequence of attempts. In one activity instance, confirming an empty name gives "ERRO: Nome da conta não pode ser vazio!" and no activity is started. Confirming a name that is already open gives the duplicate error and still no activity is started. Then typing "TERRACO 7" and confirming must start ContasItensActivity with the extra "nomeConta" equal to "TERRACO 7".